The view binding for the news category item does not compile: it refers to its layout resource through `R$layout`, which is not a usable source-level reference. The item should build and inflate `item_news_category` exactly as before, consistent with the module's other bindings.

Right now `ItemNewsCategoryBinding` imports `com.zalnotix.module.information.R$layout` and inflates `R$layout.item_news_category`. The `$` form is the binary name of the nested `layout` class inside the generated `R`. In Java source a nested class is named with a dot, so the import probably does not resolve and the file fails to compile. The fix is to import `com.zalnotix.module.information.R` and reference `R.layout.item_news_category`. I could instead import `R.layout` directly and write `layout.item_news_category`, but the bare `layout` is less clear. Importing `R` is also the form I am using for the same fix in the other bindings.

Nothing else changes. The view is still inflated unattached, so the TextView root comes back, and it is added to `parent` only when `attachToParent` is true. A null parent with that flag set still fails in `addView`. The same `R$layout` import needs fixing in the other binding classes across the information, user, trade and core modules. A test should check that `inflate` returns a binding whose root is the inflated TextView, and that the view is attached only when requested.